The person search, change-password and contact form actions in the action dispatcher still use the old shape of the person and session models. The contact record now identifies people by guid, the person info keeps gender in its own type instead of the list record, and the change-password state and person-list helpers are reached under different names. The dispatcher should work against the current models and behave as before. Picking a gender, including "unspecified", must still be stored. Removing a contact must drop every entry with that person's identifier. Opening a contact's detail must request the right person.

Today the dispatcher's gender branch passes the picked `ListRecord` straight into `PersonInfo.copy`. It then flags the field as required when the record is `UNSPECIFIED`. The contact-removal branch filters the list by `ContactRecord.id`, and the detail branch builds a `PersonDetail` from `contactRecord.id`. The two change-password text handlers update `changePasswordViewModel.stateFlow` in a compare-and-set loop. The contact form builds its picker request through `PersonListCompanion.createPersonList`, and the session branch casts its argument to `SessionData`. All of these point at members and types that the reshaped models no longer expose this way. The record's key is now `guid`, and related code such as the dialing path already reads `phoneNumber` instead of `phone`. So the dispatcher probably no longer builds, and where it does, it reads the wrong fields.

For gender, `PersonInfo` now holds a `school.model.Gender`, while the picker still emits a `ListRecord`. I will convert at the call with `Gender.valueOf(listRecord.name())`. This keeps the picker and the `UNSPECIFIED` check as they are. The new person-record builder converts the other way by name with `ListRecord.valueOf(gender.name)`, so mapping by name matches that convention. It also does not depend on the two enums declaring their constants in the same order, which mapping by ordinal would. The catch is that `valueOf` throws if a constant has no twin. I still need to confirm that `Gender` has a constant for every `ListRecord` value, `UNSPECIFIED` in particular, because the dispatcher stores that value before flagging the field.

For the contact branches, I am renaming only the field, from `id` to `guid`. The removal keeps its meaning: every element whose key equals the removed record's key is dropped, not just the one instance. The detail request passes that same key to `PersonDetail`. The change-password handlers keep the same `copy$default` masks (57 and 39) and the same retry loop; only the state holder they read becomes `uiState3`. That name is unclear, but it is the field the view model now exposes for this state. The picker call keeps its arguments and mask 1 and goes through `createPersonList$default`, the same variant the other action runner now uses with mask 10. The session branch casts to `hf.v_2`, which is also an unclear name, and keeps the early return on a null session.

Other callers of these members need the same treatment, and some of it is already under way: the dialing path reads `phoneNumber`, and the role picker uses the defaults-taking person-list builder. I still need to check for any remaining uses of `ContactRecord.id`, `SessionData` or the old `stateFlow` name outside this file.

Tests should pin down four things. First, selecting each gender, including `UNSPECIFIED`, stores the matching `Gender` in `PersonInfo` without throwing, and `UNSPECIFIED` still marks the field as required. Second, removing a contact drops every entry sharing its `guid` and keeps all the others. Third, the detail action emits a `PersonDetail` carrying the record's `guid`. Fourth, the two password text handlers change only their own field of the UI state.